The search preferences screen no longer builds against the current shared design-system components. Several of them have renamed their parameters. The chips that show selected job titles, locations and provinces, and the "add" chips next to them, still pass their icons under the old names. The salary slider also passes its rounding type, its label content and its period text under old names. This screen needs to compile against the current component APIs again. It should keep showing the same chips, icons, remove actions and salary controls it shows today, with no change in behaviour.

This screen builds three chip groups, for job positions, locations and provinces. Each selected item is a tinted primary chip, and its remove button is an IjChipTrailingIcon passed through a trailingIcon argument. Each group also ends with an "add" chip that takes an Add icon through leadingIcon and opens the matching selector. The salary section passes the slider a salaryRoundedType, a valueRange, steps, a title composable holding the minimum-amount label, and a minSalaryLabel string holding the period label. These names no longer match the components, so the file fails to compile.

The cause is a rename in the design-system library, not a bug in this screen. The chip now takes its icon slots as leading and trailing. The slider call now expects roundType, thumb and contentDescription where this screen passes salaryRoundedType, title and minSalaryLabel. Nearby code in the project is being moved to the same API. Another SalarySlider call is switching to value, roundType, content and onValueChange, and its rounding enum values change as well. A suggestion card, a rich row adapter, the listing header's text-icon buttons and the offer detail ad are changing too. So the fix here is a rename at each call site, with the values left exactly as they are.

I could wrap the new components in local adapters that keep the old names. I'd rather not. That would hide the library's API behind a second naming scheme for this one screen, while the rest of the project moves to the new names directly. Renaming the arguments in place keeps every call site consistent with the library and easy to grep.

The slider needs the most care. The title content moves into a slot now called thumb, and the period label string becomes contentDescription. Those names suggest roles different from "title" and "label". I still need to check the slider's signature to confirm that the minimum-amount text is really meant for the thumb slot, and that the period label belongs in contentDescription rather than some visible-label parameter. Otherwise the screen would compile but render text in the wrong place or only expose it to accessibility. The roundedType value computed above the call is passed through unchanged. I should also confirm that the values it can take still exist, since the other slider call shows the rounding enum values changing.

Besides this file, every other call to the chip and slider components needs the same renames. A build is the first check. Beyond that, a screenshot or UI test of the search preferences screen should pin down three things. Selected chips still show a working remove icon that updates the form data. The add chips still show the Add icon and respect addJobTitleEnabled, addLocationEnabled and addProvinceEnabled. The salary slider still shows its minimum-amount and period labels where users expect them.